On the recharge screen, the clickable user service agreement link is written into the coin text, so it replaces the coin bag's offer in every language. Meanwhile the agreement line, which only appears for the "zh_cn" language, never receives the link. The offer should stay in the coin text, and the agreement link should sit on the agreement line and still open the service page.

In the setup code, agreementText is hidden unless BaseHttpUtil.getLanguage() is exactly "zh_cn". Further down, the code builds a spannable string with a ClickableSpan and a blue ForegroundColorSpan over the agreement part. It then sets that string and LinkMovementMethod on coinText rather than agreementText. The nearby comment even states this. So coinText, which is visible in every language, shows the agreement instead of the coin bag's offer, and the agreement view has no link. The fix is to point setText and setMovementMethod at agreementText and to rewrite the comment. The language check stays as it is. In non-Chinese languages the span lands on a view that is GONE, which does no harm. I should probably check that whatever fills coinText with the offer still runs and is no longer overwritten.

A test should use a Chinese locale and open recharge from the wallet. It should wait for rechargeBean, then assert that agreementText ends with the user_service_agreement string and that coinText does not contain it. It should also click the first ClickableSpan on agreementText and check that the started activity's "url" extra points at /h5/service.html. Afterwards it must restore the locale and the stored language preference.